The finish line screen draws rounded rectangles from the app's own rect type (Rect2), or from loose edge values, together with a packed corner radius. The RoundRects helper only accepts a Compose Rect. Drawing code should be able to build these rounded shapes directly from what it already has.

Right now RoundRects has only `of(Rect, long)`. It unpacks the corner radius: the high 32 bits become the x radius and the low 32 bits the y radius, both read with Float.intBitsToFloat. It then passes them to RoundRectKt.RoundRect. The finish line screen works with Rect2 values and with raw left/top/right/bottom floats. To use `of`, each call would first need a Compose Rect built from those values. I would rather add two entry points that call the edge-based RoundRect overload directly and use the same radius unpacking. The existing `of` stays unchanged.

The edge variant takes its arguments in the order left, top, radius, right, bottom, because that is how the screen's callers already call it. That ordering is easy to mix up, so a test should check that each edge ends up in the right place. It should also use a packed radius with different x and y values, so a swap of the halves would fail. Rect2's fields are probably left/top/right/bottom, but that still needs a look.